The composable lambdas in the alerts `KoinDefinitions` class draw their search label and icons through the helpers `qa_2.b` and `m1.b`. They read theme colours through `z_2.a`. These names say nothing about what is called, so anyone reading or changing these lambdas has to trace each helper to learn that it draws text, draws an icon or reads the colour scheme. The lambdas should call the standard Compose text and icon entry points and read the colour scheme local under its real name. What appears on screen must not change.

Each lambda in `KoinDefinitions` gets a `Composer` and a `changed` int. It checks `composer.shouldExecute(changed and 0x3 != 0x2, changed and 0x1)`, then either draws something or calls `skipToGroupEnd`. One lambda draws the `R.string.search_search` label through `qa_2.b`, passing every optional argument as a default and the mask `0x3FFFE`. Three lambdas draw icons through `m1.b`. One of these is 20dp with a circular background. One is a `VectorIcons` icon with default tint and masks `0x30`, `0xC`. One is 24dp and tinted. Two of the icon lambdas get colours from `composer.consume(z_2.a)`.

The problem is readability. `qa_2`, `m1` and `z_2` live in `app.ui6`, and their names give no hint of what they do. I want these calls to go through `TextKt.Text` and `IconKt.Icon` from `app.compose.lowered`, and to read colours through `androidx.compose.material3.LocalColorScheme`. Several other files are moving the same way. They are replacing `hb_2.a`/`gb_2` with `LocalTypography`/`Typography` and `z_2.a`/`y_2` with `LocalColorScheme`/`ColorScheme`, so these lambdas should match.

`Icon` takes the same argument list that `m1.b` took: image, description, modifier, tint, composer and the two masks. The three icon calls can switch names with their arguments left as they are. `Text` has a longer parameter list than `qa_2.b`. It needs one more `null` after the first two null slots, and another `null` just before the style slot, which then leaves the style default. The label passes no modifier, colour or style, and the mask `0x3FFFE` stays exactly as given. That fits the existing comment, which says only the text argument comes from this lambda. If I drop either extra null, every later argument shifts one slot and the arguments no longer match their parameter types. I will line up the arguments against `Text`'s signature one at a time.

`LocalColorScheme` is probably not public in material3. I plan to add a file-level `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` next to the existing `OptIn` so the file compiles. The other converted files carry the same suppression. The colour fields are still read by the short names `.s`, `.n` and `.b`, and `ColorScheme` has to resolve them. I'm keeping them as they are, because renaming fields such as `onPrimary` is a separate step, and I don't want to guess the mapping here. I still need to check that these three members resolve on the material3 `ColorScheme`.

After the swap, the `app.ui6` imports for `m1`, `qa_2` and `z_2` are no longer used in this file and can go. `IconKt`, `TextKt` and `LocalColorScheme` need imports. Nothing in the lambdas' control flow changes: the `shouldExecute` guard and `skipToGroupEnd` branch stay, and so do the modifiers (`size(20f.dp)` with a `CircleShape` background, and `size(24f.dp)`).

For tests, a Compose UI test should render each lambda and check the output. The search lambda should show the search string with default styling. The 20dp icon should have its content description set to the icon's name and a circular background in the scheme colour `.s`, tinted `.n`. The 24dp icon should be tinted with `.b`. The `VectorIcons` icon should render with no description. It is also worth checking that recomposing with a skippable `changed` value still skips, so that group structure stays consistent.